The module's activities bind their view models through a `com.zendaren.module.BindingVariableIds` class instead of the data-binding variable class that the build generates for the module. They should use the generated variable IDs so that each `initVariableId()` resolves against what data binding actually produces.

Right now `DISignResultActivity.initVariableId()` returns `BindingVariableIds.signResultViewModel`, imported from `com.zendaren.module`. The same holds for the sibling activities: QQ number, poetry name and result, vows, dream list, pick-good-day, geomantic, login and second login, alloy plate, face, astrolabe, luck. Each one points `BaseActivity` at a variable ID from that class. The standard data-binding output for the module is probably `com.zendaren.module.BR`. It carries the same variable names that the layouts declare, so the fix is to reference `BR` directly. I will keep every field name unchanged, for example `signResultViewModel` and `luckVm`.

I'm choosing the generated class over keeping a hand-maintained mirror of it. A mirror can drift from the layout `<variable>` names and hand back IDs that bind nothing, with no error at runtime. Both styles occur here, imported and fully qualified, and both need swapping. Some activities not in this set may still reference the old class, so I still need to search for it. The check I care about is that the module compiles and each screen's view model actually binds to its layout.